The WeChat sign-in test covers only half of the journey for an account that is not yet bound. It checks that the app opens the binding screen with the right unionid, and then it stops. Nothing checks that such a user can enter a phone number, receive the SMS code, type it one digit per box, and arrive signed in. Nothing checks that the server ends up with that phone linked to the WeChat account. The whole path should be covered against the replacement server, because a break in binding leaves new WeChat users with no way to get in.

Today `boundAccountSignsInAndUnboundOneIsAskedToBind` feeds two auth codes through the WeChat callback. The bound one must open `MainActivity` with mobile 13800000000 in `Global.INSTANCE.getUserdata()`. The unbound one must open `BindLoginActivity` with the extra `unionid` set to "wx-some-new-account". That is where the test ends. The class comment says an unbound account "leads to binding", but the binding itself is never exercised. A regression in the bind screen, the code screen or the server's bind handling would go unnoticed.

I want to keep driving real screens with Robolectric instead of calling the bind endpoint directly. The test builds `BindLoginActivity` from the intent the callback produced and types a fresh number, 13900000002, into `etPhone`. It taps "下一步" and expects `BindPhoneNextActivity`. I pick this number on purpose. The seeded user has 13800000000, and the phone login test now uses 13900000001 as a number nobody has yet. A separate number keeps a new user from colliding with an existing one.

On the code screen I must not read the code before it exists. The `tvCode2` countdown text ending in "S重新获取验证码" is the visible sign that the send went through, so I wait for that. Only then do I read `section("P01").path("codes")` for the number. The screen has four boxes, `input1` to `input4`. I type one digit into each and call `requestFocus` first, as a finger would. The screen probably advances and submits from a text watcher that depends on which box has focus. Setting all four texts at once, or without focus, might never trigger the submit, or might pass for reasons a user would never hit. Typing digit by digit, with focus, is what makes the test say something true about the real input.

The final checks are these. The next started screen is `MainActivity`. The signed-in mobile is 13900000002. Among the server's `P01` users, the one with that mobile carries `wechat_unionid` equal to "wx-some-new-account". The last check matters most, because it proves the link was stored on the server and not just that some login happened. I also rename the test to say that the unbound account binds a phone with the code as typed. The class comment should say the answer leads to binding a phone.

The test relies on `Waits.clickText`, `Waits.nextStarted`, `Waits.until` and a way to list users from server state. These need a look to confirm they exist and behave as I assume. The replacement server must also issue a code for 13900000002 and handle the bind request by creating or updating the user with the unionid. I still need to check that this is in place. The new imports are `EditText`, `TextView`, `JsonNode` and `BindPhoneNextActivity`.